When a new migraine entry is skipped instead of confirmed, the start and end times the user picked are lost. The entry is saved without them and is never uploaded, even when it has an end time. Skip should keep both picked times and upload entries that have an end.

Right now skip() sets start_Time on the application's current migraineProfile. Two statements later it replaces that profile with a fresh MigraineProfile, so the start is written onto an object that is immediately thrown away. The end time is never set at all. The following check on getEndTime() therefore always sees null, and the branch that handles a finished entry, probably where the upload happens, never runs.

The fix is to set the times on the new profile after it is created. I set the start unconditionally and the end only when isInputEndTime is true, so an entry without an end still takes the empty branch as before. I'll also update the class comment so it says skip uploads entries that have an end. A flow test should pick a start and an end, skip, and then check that the stored record has both times and reaches the server.